The attendance screens share a few input components: the row with a title, icon and trailing input, the time trailing input, and the time picker dialog. Yet every section calls them with different argument names. One file says labelText and inputContent, another heading and trailingIcon, another icon and trailingContent. The same happens for padding, shape, placeholder and error flags. The time-overlap check on the record is also called as a function here, while the record's other error flags are read as plain values. Each component should have one consistent set of argument names, and every caller should use it, so the sections read alike and can be maintained together.

In PickTimeSection, the time picker dialogs receive the current value through chosenTime. The three InputRow calls, a heading row plus start and end rows, pass labelText, leadingIcon, inputContent, paddingValues and shape. Inside the start and end rows, TimeTrailingInput gets value, placeholder and isError. The error is the local start or end flag OR-ed with attendanceRecord.isTimeOverlappedError(), called as a function. Other sections, such as TimePickerSection, RecordActivityPicker and PickDateSection, use other names for the same concepts: heading, iconId, trailingIcon, contentPadding, rowPadding, roundedCorner, belowInputString, placeholderText, emptyValueText. So the shared components are being given one vocabulary, and each call site has to follow it.

The target names are title, leadingIcon, trailingInput, paddingValues and shape for InputRow, and selectedTime for the picker dialog. TimeTrailingInput takes time, text and isTimeError. NewAttendanceTrailingInput, in other sections, takes text and isInputError. In this file I rename the arguments and change no values. The heading row keeps an empty trailingInput and no onClick, so tapping it still opens nothing. The start and end rows still open their pickers, and the placeholder string still shows only when the time is null. The overlap check changes from a call to a property read, isTimeOverlappedError. That probably matches the record model exposing it as a property, the way isRecordActivityTypeError is read. I need to confirm the model declares it that way so this compiles and means the same thing. I also have to check that every other caller of these components is migrated, because any missed one will fail to compile.

Because this is a rename, the compiler is the main guard. A test should pin down that behaviour stays the same. The start and end rows show the error state when either their own flag or the overlap flag is set. They show the "choose" text only when no time is selected. Picking a time calls setStartTime or setEndTime with the record's uuid and closes the dialog.